When a server's properties file changes, the dispatcher is supposed to restart that server with the new settings. If the server failed to start in the first place, editing its properties file never brings it up, and nothing is logged, so the failure is invisible. Separately, the admin access check can throw when the caller's address has fewer parts than an access-mask entry, instead of simply denying access. Shutdown can also run while a restart is underway. Restarts should recover servers that failed to start, real restart errors should be logged, odd addresses should be denied cleanly, and shutdown should not overlap a restart.

The watcher loop in run compares each properties file's last-modified date with the stored one. On a change it takes the old InterpartsServer from m_serverMap and passes it to restart, which reads the name back through interpartsServerOld.getServerName(). If the server was never built, there is probably no map entry, so the old instance is null and that call throws a NullPointerException. The loop catches every Throwable and does nothing with it, so the server stays down and nobody learns why.

The loop already has serverName in hand, so I'll let the restart take the name directly and stop depending on the old instance to supply it. I'll keep the one-argument restart as a thin wrapper that gets the name from the instance and delegates, so any existing callers or subclasses that override it still work. The synchronized keyword moves to the two-argument version, because that one does the real work of cloning m_serverMap and starting the new server. The rest of the restart body still needs a look to make sure it copes with a null old instance when it stops the old server and swaps the map. For the server that never started, only the new one should come up. In the watcher's catch block I'll log through ServerDispatcher.logger so that a failed restart shows up in the log.

In the admin access check, the inner loop runs up to adminAccessEntry.length and indexes splittedIp with the same index. An address with fewer parts than the mask entry throws ArrayIndexOutOfBoundsException. I'll guard the comparison with partIndex < splittedIp.length so that a missing part just doesn't count. A "*" still matches on its own, and access still requires correctIpParts == 4, so short addresses no longer crash and are denied unless a "*" covers every missing part.

destroy sets m_running to false and then stops every server in m_serverMap. That can interleave with a synchronized restart that is in the middle of starting a replacement. I'll wrap the stop loop in synchronized (this) so it waits for any restart in progress. m_running stays outside the lock so the watcher sees the flag right away. The watcher already checks m_running before it puts the new server into the map, though that put happens outside the lock, and that is probably worth a second look. One more point: destroy calls interpartsServer.stop() on whatever is in the map, and a missing entry there would throw. The existing catch handles that by logging it.

Tests should cover these cases. Touching the properties file of a server that failed to construct should bring that server up. A restart that throws should produce a logged error. An address with fewer parts than the mask should be denied without an exception. A mask entry made entirely of "*" should keep its current behaviour for full addresses.